The rating and subscription actions on the release screen are written against names the screen does not have. They expect a repository holding a client with a cache-evict call, a rating field on the UI state called userRating, and a subscription type with an enabled flag. The view model, its state and the subscription model use different names, so these actions cannot work. I want setting or clearing a rating and changing the voiceover subscription to run against the real view model, API client, state field and subscription type, while keeping the same optimistic-update and restore-on-failure behaviour.

In ReleaseActionLambda, branch 5 handles ratings. It casts extra to ReleaseViewModel and reads session, repository and releaseId. It waits 300 ms so that a cancel stops it before anything happens. It then evicts the release's cache entry and sends a DELETE when requestId is 0, or a PUT for any other value. On success it records the confirmed rating in userRating. On failure it copies userRating back into the state's userRating. Branch 6 handles subscriptions. It PUTs the voiceoverId, decodes the answer as a Subscription, rethrows CancellationException, and on failure restores the previous subscription held in extra. It picks one of two error messages depending on whether that previous subscription was enabled.

None of these names match the screen as it is. The view model exposes the app, and the app exposes apiClient with an invalidate call. The state's rating field is myRating. The subscription model is SubscriptionInfo, whose flag is isSubscribed. I could rename the screen's side to fit the lambda instead, but the state, SubscriptionInfo and the app's API client are used elsewhere. It is cheaper and less risky to point the lambda at the real names. The view model side only needs small additions: ReleaseViewModel as an alias of ReleasesViewModel, plus uiState, userRating and showError exposed on ReleasesViewModel. SubscriptionInfo needs a serializer() so JsonResponse can decode the PUT answer. That reader takes isSubscribed, falls back to enabled, and otherwise treats the subscription as on.

The branch logic itself stays as it is: the ordering of delay, then cache invalidation, then request; the 0-means-delete rule; the takeIf that stores null for a cleared rating; and rethrowing cancellation. The null previous subscription is an edge case. When there was no prior subscription, the message must still be the enable-notifications one, which is why the check stays "previous != null && isSubscribed". Restoring a null previous subscription must put null back into the state rather than leave the optimistic value in place.

Tests should check several things. Rating 0 issues a DELETE and any other value a PUT, both after the cache entry for "releases/{id}" is invalidated. Cancelling during the delay sends nothing and invalidates nothing. On a failed rating change, myRating goes back to the last confirmed userRating, and on success userRating becomes the new value, or null for 0. For subscriptions, a successful answer is stored in the state. A failure restores the previous SubscriptionInfo or null, and the error message depends on its isSubscribed flag. A response that lacks both flags should decode as subscribed.